Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.price)` or `(ScrollView) findViewById(R.id.ScrolLayout)`. With the current SDK those casts are redundant. The IDE and lint flag each one, and the real warnings get lost among them. I'd like the redundant casts dropped across the app's activities, starting with the order-info map screen's setup code and its footer arrow handler. Nothing should change in behaviour, layout or resource IDs. The point is cleaner code and a warning list people can actually use.

This activity's `onCreate` looks up a series of views and casts each one explicitly before using it. That covers the scroll container, the car icon, the two address `TextView`s, the description, the bonus line, price, distance and the header text view. `arrowOnClick` does the same for the footer `RelativeLayout`, the `ScrollView` and the arrow layout. Every one of these lookups is assigned straight to a variable or field of the concrete type, so the cast repeats information the compiler already has.

The warnings exist because, from API 26 on, `Activity.findViewById` and `View.findViewById` are declared generic and return `T extends View`. The assignment target then fixes `T`. The cast does no work, and the IDE reports it as redundant. I still need to confirm that the module's compileSdk is at least 26; if it isn't, removing the casts won't compile. Since the other activities are getting the same treatment, including a `CompatActivity` subclass and a lookup through an inflated `popupView`, I expect the SDK level to be fine.

I'm taking the simplest route: delete the cast and leave the declared type alone. I considered switching to view binding or a small lookup helper, but that would touch layouts and behaviour and is a separate, much larger change. Keeping the declared types also keeps the code readable, because the variable type still tells the reader what kind of view it is.

Some edge cases need checking. A cast can only go when there is a typed target for inference. If a call like `((TextView) findViewById(...)).setText(...)` is chained directly on the result, it has to keep its cast, or `T` becomes plain `View` and the method won't resolve. The same applies to any result passed straight into an overloaded method. For the fields assigned here, `scrollLayout` and `HeaderTextView`, I need to check that they are declared with their concrete types (`ScrollView` and `TextView`). If either were typed as `View`, the assignment would still compile, but later calls such as `getViewTreeObserver` or `setText` would have to be checked against that type. Runtime behaviour stays the same. The compiler still inserts the checkcast at the assignment, so a mismatched ID still fails with a `ClassCastException` at the same spot. The null-returning cases are also unchanged.

The same cleanup goes across the other activities so the codebase is consistent and the warnings actually disappear rather than just moving. That means the list/map order screen, the taxometer, chat, address input, pre-order list, web view, the other map screens, the registration stepper and the go-home screen. Other casts stay untouched, such as the `(OsmandApplication) getApplication()` and `DefaultConfigurationProvider` casts. Those are genuine downcasts, not generic inference.

There is no new behaviour for a test to pin down, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run that opens the order-info screen and toggles the footer arrow is still worth doing. That would confirm each ID still resolves to the view type its variable expects and that `arrowOnClick` still shows and hides the arrow bar and footer.